Searching financial entries with only one end of the period set, for example when the "De" date in the filter cannot be read and only "Até" remains, does not behave like a normal period search. Also, the summary of a commission payout runs the employee's name straight into the following text. Both should work correctly, and the commission/finance task tests should cover them.

In the DAO's filter binding, the branches for "only dataDe" and "only dataAte" each bind one status string and one date. The query text for a single-ended period probably has two status-plus-date placeholder pairs, like the full-period case. So a one-sided search probably fails or binds the wrong values. The DAO fix binds the pair twice in both branches. In `ResFinanceiro.getResumo`, the `funcionario_x` text is joined to the commission-payment text with no separator, and the fix appends a space. These are behaviour fixes elsewhere. In this test class I pin them down through the public `Financeiro().pesquisar` and `ResFinanceiro.getResumo` calls, not the SQL, so the tests do not depend on how the query is written.

For the period test, I add it to the existing search scenario. A fresh `FinanceiroTOP` with only `setDataAte(new Date())` should return the same 3 entries the scenario works with. A filter with only `setDataDe` two `DIA` in the future should return nothing, so both one-sided branches are exercised, one with a match and one without. For the summary, the payout scenario already fetches the single "P" entry. I assert that its resumo starts with "Funcionário: Ana Serviços realizados", which catches the missing space. I use `startsWith` so the test does not depend on the rest of the text. The test needs an import of `ResFinanceiro`.